In the banners request, the URL constant is called PRODUCT_URL even though it points at the banners path, and the second parameter of getUrl is called locale even though it receives the normalized path. Both names mislead readers. They should say what the values really are, with no change in behaviour.

GetBannersInfoRequest builds its URL as the base URL plus a fixed path, "banners/" + BuildConfig.APP_ID + ".json", and ignores its second argument. The constant holding that path is named PRODUCT_URL, the same name the products request uses, which suggests the two share a path. The second parameter is named locale, but the interface names it nomalizedPath and BaseRequest describes it as the default network path to data. I'm fixing that spelling from nomalizedPath to normalizedPath in those two places as part of this clean-up. I'll rename the constant to BANNERS_URL and the parameter to normalizedPath, and update the Javadoc so it says normalizedPath is unused and that baseUrl still needs its own trailing slash.

This is purely a rename. The signature types and the returned string stay the same, so callers are unaffected. The constant is private, so nothing outside the class refers to it. A test only needs to check that getUrl still returns baseUrl + "banners/" + APP_ID + ".json" whatever the second argument is. The other requests and helpers that get similar renames in the same sweep need the same kind of check.